After the model lists the chamfer's data nodes, which it does before the weld screen reads the heel width, the heel width stops following the chamfer. Changing a V chamfer's angle leaves the displayed value stale. The heel width must always reflect the current chamfer geometry, since a wrong value misleads the weld limits shown to the user.

On a 20 mm plate with a 90 degree V, the heel width reads 42 mm: 2 + 2 × 20 × tan(45). That value is correct. The problem shows up when `getAllDataChamferNodes()` is called on the chamfer node before `getHeelWidthNode()`, which is the order the model uses. In that case, later edits to the V angle probably never reach the heel width. My guess is that listing the data nodes builds or rebinds the symmetric, not-straight or V sub-nodes. The heel width computation would then stay tied to instances the UI no longer edits, or lose its listener. I still need to trace that through the chamfer node and its list building. Rather than patch the screen to re-read the value, I want the heel width node to depend on the live angle node regardless of call order. That keeps every consumer of the node correct.

The test should reproduce the real order. It calls `getAllDataChamferNodes()` first, then takes the heel width node once and keeps it. It checks 42.0 at 90 degrees. Then, through the `set` helper, it sets the angle to 60 via `getSymmetricChamferNode().getChamferNotStraightNode().getChamferVNode().getAngleNode()`. The same node instance must then read 2 + 40 × tan(30), about 25.09 mm, within 1e-9.